The airplane-mode command in the helper service turns airplane mode off whenever the mode string is anything other than "ON", including unrecognized values such as "MAYBE". An unknown value should leave the current setting alone and send no broadcast, rather than silently disabling airplane mode.

In the TCMD_AIRPLANE_MODE branch, is_on starts at 0. Only "OFF" and "ON" (case-insensitive) set it explicitly, but setAirplaneMode(is_on) runs whenever the extra is non-null. Any other string therefore falls through with the default 0 and turns airplane mode off. The cause is that the default is a real mode value. A value with no meaning is needed instead.

I'll initialise is_on to -1 and call setAirplaneMode only when it is not -1. I could move the call into each matching branch. Keeping a sentinel makes it clear that "unrecognized" is its own outcome and leaves the existing comparisons unchanged. A null extra already skips the call. Unknown text should be ignored rather than rejected loudly; the Log.d of the mode string still records what arrived. The test should turn airplane mode ON, send "MAYBE", and check that the setting stays 1 and the broadcast count does not grow. A later "OFF" should still take effect.